Our UI tests can pay for a course only with the account balance, and each test repeats the steps for opening the checkout desk. So no test checks that a new user with no balance can buy an audio course through Alipay, or that the purchase then shows up in 我的课程 and in the course channels. We want shared test steps that open the course checkout and pay by Alipay, so these purchase paths get covered.

Right now the balance-purchase test in HasBuyTest clicks buyTv itself, waits for SettlementDeskActivity through Screens.started, and then waits on balance_layout being shown. That last wait only works for users who have a balance. A new user's desk hides balance_layout (it's GONE when 沃斯币余额 is 0), so waiting on it never finishes. The readiness check should instead be something every course checkout has: the course_title text being non-empty. Before clicking, I also wait for buyTv to read "整套购买 " followed by a price, so the click doesn't land before the detail page has loaded. I'm putting this in a courseCheckout helper next to exchangeForGold, and HasBuyTest will use it too.

For Alipay, the test can't go to the real SDK. PayTask gets a test hook, answerForTest, which the payByAlipay helper sets to "9000" (paid) before it taps zfb_pay_layout and ok_tv. The helper then waits for the desk to finish. It clears the answer in a finally block so a failed wait doesn't leave a canned answer behind for later tests. That PayTask hook lives in another file and still needs a look. The tests should check that the new user's desk hides the balance and totals ￥99, and that afterwards the course shows under the audio list with its lesson count and expiry. They should also check that the home 音频课程 card and 皮肤学院 show 已购 to the buyer and ¥99 to a different new user.